The app's site address is hardcoded in several places, and the copies disagree: some point to one host, others to a different one. Requests and cookie lookups are scattered across hosts. The app should use one address everywhere, and it should be possible to point it at another server without editing every file.

In AnexoNotificacao.buscar the address is written out as a literal twice. It is used once to read the session cookies from CookieManager and once to build the notification URL for the message. Other classes carry their own literals, and they differ. NotifActionReceiver.BASE_URL uses one host and RespostaNotifService uses another. If CookieManager has no cookies for the site used in the lookup, buscar returns null before making any call. I am adding a single SITE_URL to BuildConfig. It reads a system property and falls back to a default, so the address can be changed from outside the code. I prefer this to a constant in one class because all of these classes already depend on BuildConfig.

In this file, the cookie lookup and the URL both become BuildConfig.SITE_URL. The path still begins with "/thok/", so SITE_URL must not end in a slash or the URL gets a double slash. ChavesConversa, NotifActionReceiver and RespostaNotifService change the same way. The other files that change with this one still need to be checked for leftover literals. A test should set the property, confirm that buscar builds its URL from the new site, and confirm that it still returns null when that site has no cookies.